An air pump's sealed room treats the machines standing in it as outside the room, because they are solid blocks. A machine placed inside a pressurised room therefore doesn't count as being in that room's gas. Machines with block entities that sit inside the room should count as in it.

Separately, when a wall of a gas-filled room is broken and the room starts to leak, the gas simply vanishes. It should blow out through the opening, lasting longer the more gas the pump held, so that a breach is felt in the world.

Today `AtmosphereBlob.fill` floods outward from the pump's neighbours and records every non-solid block it reaches in `cells`. It skips any solid block outright. `contains` answers only from `cells`, so a machine in the room fails the check, since nearly every machine block is solid. `invalidate` only marks the blob dirty. Nothing happens at the moment of a breach: the next `getVolume()` call re-measures the room, finds it leaking, and the gas is gone silently.

For machines, I'll keep a second set, `machines`. During the flood, a solid block that has a block entity goes into it instead of just being skipped. It stays out of `cells`, so it doesn't add to the volume or count against `MAX_VOLUME`, and the flood doesn't pass through it. `contains` then accepts either set, still only while the volume is positive. I'd rather not mark such blocks as room cells. That would make a machine wall look like open air and let the flood walk through it, which would break the sealing logic. The pump itself is solid and has a block entity, so it probably lands in `machines` when a neighbouring cell enqueues its position back. That seems right. `fill` must clear `machines` along with `cells`.

For the blowout, `invalidate` becomes `changed(pos, state)`, so it knows where the change happened and what is there now. Every caller of `invalidate` has to pass those, and I still need to check the handler that routes block changes to blobs. The order inside matters. I first decide whether the room held gas, using the stored `volume` from the last measurement and the pump's `currentAtmosphere`. This has to happen before setting `dirty`, because `getVolume()` would re-measure. Only then do I mark it dirty and call `getVolume()` to see whether the room now leaks.

The outward direction is the one whose opposite neighbour of `pos` is a room cell, so the blow points away from the room. If several neighbours are cells, the loop keeps the last match. That is a simplification, but acceptable for a single opening.

Several cases end without a blowout:
- The new state is solid, so a wall was placed, not removed.
- No neighbour of `pos` was in the room.
- The room was already leaking or had no gas.
- The room still has volume afterwards, as when a torch goes up inside it.

When a blowout does happen, the `DepressEntity` sits at the centre of `pos`. Its duration is the tank fill divided by `AirPumpBlockEntity.MB_PER_BLOCK`, using integer division. A nearly empty tank can give zero ticks, and I should check that the entity handles that without harm.

Tests should pin several things down:
- A machine inside a sealed room is reported as contained.
- The same machine outside any room, or in a leaking room, is not.
- Breaking a wall of a pumped, sealed room spawns exactly one `DepressEntity` at the hole, facing away from the room.
- Placing a block, breaking a wall of an unpressurised room, or changing a block without opening the room spawns nothing.